Locale handling is split across two classes, LocaleManager and LocaleManager2, and callers reach into both. The goal is a single LocaleManager that owns the locale table, the current locale, and how locales are applied, so there is one place to look. Behaviour must not change: the saved locale, the language list, flags, and credits all stay as they are.

Today AppPrefs stores the chosen locale together with "lang_count", the value of LocaleManager2.getLocaleCount(). When reading, it checks the stored count, which defaults to 2 if missing, against the current count. On a mismatch it clears the stored keys, only when one of them exists, and returns null. Otherwise it parses the string with LocaleManager2.parseLocale. LocaleManager itself delegates setCurrentLocale, applyLocale, getAppLocale, and getSystemLocale to LocaleManager2.

I'm moving the static table and helpers into LocaleManager, which gains the LOCALES array and the Configuration and Resources imports. That leaves LocaleManager2 with no remaining role. I prefer this to keeping LocaleManager2 as a thin forwarder, because a forwarder would keep the two-class split alive. Every caller has to switch over, including AppPrefs, LanguageAdapter, ALanguage, and AAbout, and probably others that still need checking. A test should pin down three things: getLocaleCount is unchanged so stored prefs stay valid, parseLocale round-trips toString, and the null "(auto)" first entry is kept.